The login screen's view model hands its observers loosely typed results. The send-code, captcha-check, profile, account and profile-info results are all plain `Any`, so the login and register screens have to guess and cast what comes back. The ad result's declared element type also disagrees with what the request delivers.

I want every result in the login view model to carry its real data type so the screens compile against it. The misspelled phone-password-reset method should be spelled properly. The socket disconnect after login should use the helper's current call form.

Today `LoginViewModel` declares several results as `MutableLiveData<Any>`: `sendCodeResult`, `profileResult`, `accountResult`, `captchaVerifyResult` and `profileInfoResult`. Others are already typed, such as `codeLoginResult` as `Result2<LoginData>`. Each request is wired through `launchVmRequest(it, someResult)`, so whatever `Result2` the service returns gets pushed into an untyped holder. `LoginActivity` and `RegisterActivity` then observe these results through `vmObserverLoadingT`-style observers. They only get real types back by casting, and that is where mismatches hide.

The fix is to declare each result with the type its request actually produces. `sendCodeResult` becomes `Result2<SendCodeData>` and `profileResult` becomes `Result2<NeedCaptcha>`, which is the captcha-needed answer that decides whether to show the captcha or send the code. `accountResult` becomes `Result2<AccountInfo>`, `captchaVerifyResult` becomes `Result2<Nullable>`, and `profileInfoResult` becomes `Result2<UserInfo>`. This needs imports for `NeedCaptcha` and `SendCodeData`.

`adResult` moves from `List` to `MutableList`. `MutableLiveData` is invariant, so the declared type has to match what the ad request produces exactly, and that is probably a mutable list. `BannerAdapter2` takes a plain `List<AdDataBean>`, so handing it the mutable list still works. I prefer typing the holders to keeping `Any` and casting in each activity, because the compiler then checks every observer once, in one place.

Two smaller fixes belong in the same pass. `forgetPhonPassword` is misspelled and should become `forgetPhonePassword` with the same four parameters and the same JSON body. Every caller of the old name still needs a look and a rename. In the post-login path, `AppInitHelper.instance.disconnectSocket()` should become `AppInitHelper.disconnectSocket()`, which suggests the helper is now reached directly rather than through an instance. The order stays the same: the account refresh is posted, then the socket is dropped, then `GlobalEventManager.refreshProductData()` runs.

The activities change in step with this. They now observe `areaCodeResult` as a property, use the `onSendCode` callback from `AreaCodeListener`, and call the renamed view-input helpers. Their observers on the newly typed results should lose any casts and read fields directly. Anything else that observed these results as `Any` will now fail to compile until it is updated, and that failure is useful.

A test should check four things:
- Each typed result receives its value from its request without a cast. In particular, `profileResult` should carry the captcha-needed flag that the screens branch on.
- `forgetPhonePassword` still sends `areaCode`, `mobile`, the code and the password.
- After login, the socket disconnect still happens before product data is refreshed.
- The ad list still reaches the banner unchanged.